On a phone that has a browser but not Chrome, tapping an event page's "open link" command should open the address in whatever browser is there instead of failing. Page commands should also act only when they come from the event's own pages. A command with no query, or a permission request the user interrupts, should quietly do nothing rather than misbehave.

The home screen's web client hands a URL to parseCommand only when fromClientPage finds the view on one of the event's pages. The link command probably aims its view intent at Chrome. Where Chrome is missing, that start has nothing to resolve it, and the ActivityNotFoundException goes uncaught. I want the Chrome attempt kept, but with a fallback to a plain ACTION_VIEW that has no package, so the system picks the browser. Guarding with a resolve check beforehand would be another route. Catching the exception matches how Robolectric reports a missing activity once checkActivities is on, and it is what Run.browserWithoutChrome sets up. The test pins down that the intent which gets out carries the decoded address and a null package.

For the second test, the view's current URL must be one of the event pages before any command is handled, so a tel: link on a foreign page returns false. A bare "cfm://close" splits into a single element. Any code that reads params[1] needs a length check, and I still need to confirm which branches do. onRequestPermissionsResult for request codes 1, 2 and 11 with empty arrays must not index grantResults[0]. Checking the length first, perhaps with Arrays, covers that. The test asserts that no activity is started afterwards.